Two test classes, DialogAppTest and DialogCalendarsLifecycleTest, each carry an identical private helper that lays out a dialog's RecyclerView and returns the row at a position. The duplicate copies can drift apart. Tests should share one copy of this helper.

Today both DialogAppTest and DialogCalendarsLifecycleTest define a private static row(RecyclerView, int). It measures the list with exact specs of 1000 by 2000, lays it out at 0,0,1000,2000, and returns the layout manager's findViewByPosition. The bodies are the same. If one copy changes, say the size or how layout is forced, the two dialog test classes would quietly disagree about what a row is.

MainActivityHost is already the shared test host these classes use for write and userPath, so that is the natural home. I expect to make row a public static there and import it statically in each test. That way the call sites stay as bare row(list, position) and no test body needs editing. The sizes and the null result for a row not laid out have to stay exactly as they are, so existing assertions keep their meaning. After the move, the View and RecyclerView imports in each test may go unused and need a check. The existing tests passing unchanged is the proof.